The coupon-code web screen still calls the old user accessor, the old coupon URL constant and the old URL-parameter helper. The rest of the app now uses one shared set of names for these, so this screen should follow it. It must open the same coupon page, with the current user's id attached, and stay consistent with the other web screens.

Right now InputCodeWebviewActivity reads the uid through MyApplication.getInstance().getUser(). It logs ApiUrls.COUPON_CODE_URL with a hand-appended "&user_id=" and loads the page through ApiUrls.addParams with a one-entry map. The home, share and check-in screens are moving to getLoginUser(), ApiUrls.buildUrl and renamed URL constants. The coupon screen's equivalent constant is USE_SHARE_USER_URL. The old names are probably going away, so this file has to move with the rest or it stops compiling. I'm keeping the change a plain rename. The screen still reads the user without a login check, and the class comment already says so. I'm only updating that comment to name the new accessor.

The log line and the loaded URL must both use the same base constant so the log stays accurate. I still need to confirm that USE_SHARE_USER_URL resolves to the address COUPON_CODE_URL used to. I also need to confirm that buildUrl adds parameters the same way addParams did, so the existing query string is not broken. A test should pin down that the loaded URL has that base and a user_id equal to the logged-in user's uid.